The edit-introduce dialog sets its window width and height to a bare -1, which only makes sense next to a comment explaining that -1 means MATCH_PARENT. The code should say "match parent" itself, so the full-screen intent reads without decoding a magic number.

In initViews, when getWindow() is non-null, EditIntroduceDialog takes the window attributes and writes -1 into both width and height. A comment explains that -1 is MATCH_PARENT and makes the window full screen. The same two fields are then passed to BitmapOptionsUtil.getOptions, so the literal also feeds the decode options. Swapping in WindowManager.LayoutParams.MATCH_PARENT keeps the value identical, -1, so the window size and the arguments to getOptions do not change. The branch where getWindow() is null still calls getOptions(1) and stays as it is. I keep the comment but reword it, because it no longer needs to translate -1.

UseIntroduceDialog has the same block, and I apply the same replacement there so the two dialogs stay consistent. WindowManager has to be imported here unless it already is, which I need to check. No behaviour changes, so a test would only pin down that the window attributes still end up at MATCH_PARENT for both dimensions. It would also confirm that getOptions still receives those same values.